The simple client adapter, the generic client that forwards its service descriptor, start action and binder conversion to a wrapped client definition, does not work as a real Play services client. It extends a base that only defines callback interfaces and cannot bind. Its constructor and accessor use callback, settings and wrapper types that do not line up with what the rest of the API uses. It should be a proper GMS client that connects like the others, accepts the standard connection callbacks and client settings, and reports the superclass minimum APK version, so services built on it can connect.

Today the adapter class, with the unclear name Kkkkkkkkkkkkkkkkkkkkkkkkkk, extends a type in the common internal package whose name is unclear. Its constructor takes connection callbacks, a failed listener and client settings, all written as fully qualified names whose meaning is also unclear. It keeps the wrapper in a final field typed as a nested interface of an api-package class, and it overrides a method of unclear name just to call the superclass and make the method public. It passes the settings ahead of the callbacks in its super call, which differs from its own parameter order.

The binding work now lives in the internal base that BaseGmsClient extends, which binds the start action through the ConnectionManager. BaseGmsClient already takes ClientSettings and the GoogleApiClient callback types, which is the signature this adapter needs. Extending BaseGmsClient instead of the internal base directly fits better. The internal base's constructors want a Handler or Looper plus a ConnectionManager, a GoogleApiAvailabilityLight and a service id, not ClientSettings. BaseGmsClient already fills those in and wraps the callbacks. I still need to confirm that its Looper constructor with an int, then settings, then callbacks and listener matches the super call exactly. The parameter order in the call itself stays as it is.

For types, I switch the callbacks to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and the settings to ClientSettings. The wrapper and the accessor that returns it become the client-description interface nested in Api. That interface extends AnyClient and gives the descriptor, the start action, the binder conversion and the state-change notice, which is what the adapter forwards. Other users of the accessor probably need the same type change. I have to look for every place that builds this adapter or reads its wrapper.

The override has to track the superclass method by name, or the @Override stops compiling. BaseGmsClient's minimum version method is getMinApkVersion, so the override becomes that and still just returns the superclass value. Null settings are an edge case. BaseGmsClient notes that its Looper path fails with a NullPointerException on getCallingPackage in the super call, before any explicit check. This adapter takes the Looper path, so a null ClientSettings would fail there. That is existing behaviour I don't change here. The wrapper field stays final and is set after super returns.

A test should build the adapter with a stub wrapper, a Looper and real ClientSettings. It should check that the accessor returns the same wrapper instance and that getMinApkVersion equals what BaseGmsClient reports. It should also confirm that the callbacks given to the constructor are the ones invoked on connect and on failure, which guards against the settings and callback arguments being swapped.